In the file search screen, audio playback gets out of step with the list. Suppose a row is playing and the results are then replaced, narrowed, or shrunk by a delete. The screen still remembers the old row position, so tapping play on a row in the new list misbehaves. Also, clearing the search text can leave the "no results" view on screen. Playback state should reset whenever the list changes, and an empty query should show neither the list nor the empty view.

Right now FileSearchActivity keeps `currentPosition` for the row that is playing. setData replaces the adapter contents, the delete confirmation removes items, and clearing the text wipes `linearLayoutAdapter.data`. None of these stop playback or reset that index. So after the search narrows from two results to one, `currentPosition` can still be 1. That is past the end of the new list. The next tap on play probably then tries to stop or toggle a row that no longer exists, and the new row doesn't start. The clear-text branch also hides `recyclerLayout` but never hides `emptyLayout`, so a leftover "no results" view stays visible.

I'll add a small `stopCurrentPlay()` helper. If `currentPosition` isn't -1, it calls `linearLayoutAdapter.stopPlay`, then sets the index to -1. I call it before each point where the list is replaced or shrunk: in setData, in the delete handler before `removeAll`, and in the clear branch. It has to run before the data changes, because stopPlay works on the old position. Just clamping the index wouldn't be enough, since the old row's player would keep running. DocFragment and EditActivity have the same pattern and get the same fix. The test should play the second of two results, narrow to one, play row 0 and check that it `isPlaying`. It should also check that `ll_empty` is GONE after the query is cleared.